The Physician model still calls StringUtils helpers that have been renamed or dropped. StringUtils.orEmpty is no longer there, and asArray is now called arrayOf. The class needs to compile against the current StringUtils again. Its behaviour must not change: the description is trimmed, null becomes "", and the key lists stay the same.

In its constructor, Physician takes the description that the superclass has read, passes it through StringUtils.orEmpty and trims it, so a null description turns into "". getDescriptionKeys and getIdKeys build their key arrays with StringUtils.asArray. The StringUtils API is being reworked across the models, as in Vital and Appointment, and these names no longer fit it. For the array helper I switch to arrayOf, the name Vital now uses. For the null guard I don't know whether the reworked StringUtils still offers an equivalent, so I use java.util.Objects.toString(description, ""). That comes from the JDK, gives "" for null and avoids another dependency on a helper that may be renamed again.

The key order must stay the same: DOCTOR_NAME, then FULL_NAME, and CODE, MRNO, SURGEON_CODE, USER_CODE. The superclass probably tries them in that order. Any remaining StringUtils import and other callers of orEmpty or asArray still need a check. A test should pin down three things: a missing DOCTOR_NAME and FULL_NAME gives an empty description, not null; a padded name comes out trimmed; and the id resolves from the first key present.